The onActivityResult override in InitActivityThree uses the placeholder parameter names arg0, arg1 and arg2. This makes the request-code and result-code check hard to read and review. They should read as requestCode, resultCode and data, matching the Android framework signature, with behaviour unchanged.

Right now onActivityResult checks whether arg0 is 102 and arg1 is RESULT_OK. If both hold, it sets RESULT_OK on itself and finishes, which passes first-run completion back up the chain. In every case it then calls super with the same three values. The comment above the method already describes the logic in terms of a request code and a cancelled child, but the names don't say so. A reader has to know the framework ordering to see which int is which. Renaming to requestCode, resultCode and data makes the code match the comment and the framework's documented names.

This is a rename only. The literal 102, the nested conditions and the super call keep the same meaning. The same arg-to-descriptive rename is probably being applied to callbacks elsewhere, such as onPageSelected, getItem, onSuccess, onClick and the adapter getChildView methods, so I'm keeping the naming consistent with those. Nothing calls these parameters by name, so there are no callers to update. A test would only need to confirm that RESULT_OK on request 102 still finishes the activity and that a cancelled result leaves it open.